The report's second top presenter still calls several money, visibility and click helpers by names that the shared common.extension package no longer offers as separate functions. The package now has one helper for each job: formatBigDecimal for amounts, setGone, setClickWithTrigger and the maskText extension. The presenter needs to build against that set. When amounts are hidden, the same fields should still be masked: the total income, money and percentage fields on every top and bottom page, and the left and right summary fields. Formatting and click handling should not change.

Today the presenter imports formatMoney, hideTextView, hideView and setDebounceClickListener from common.extension. formatBigDecimal is already aliased there as formatAmount. The hiding routine walks the top views and the bottom views. In each one it finds tv_vp_total_income, tv_vp_total_money and tv_vp_total_percentage and passes each to the top-level hideTextView(tv). It then does the same for eight dataBinding fields, from tvInvestmentAssetMoney through tvRightFirstLevelProportion. Other files are moving to the same consolidated names. The wealth live-money fragment aliases maskText, setGone and setClickWithTrigger, and the cash account adapter already imports maskText directly. So this presenter is one of the remaining callers of the duplicate helpers.

For three of the helpers I use import aliases: formatBigDecimal as formatMoney, setGone as hideView, and setClickWithTrigger as setDebounceClickListener. Every call site then stays as it is, which keeps the change small in a long file. hideTextView is different. It is called as a free function that takes the view, while maskText is an extension on TextView. An alias cannot bridge that, so I rewrite those fourteen calls in receiver form, for example tvTotalIncome.maskText().

The aliases only work if the call shapes match, and I still need to check that. hideView and setDebounceClickListener must already be used as extension calls on a view with the same lambda form. If either is used as a free function anywhere in the file, the alias will not compile there. formatMoney and formatAmount would now point at the same function. I need to confirm the old formatMoney took the same arguments and gave the same rounding, grouping and decimal places. Otherwise the displayed amounts would quietly change. I also want maskText to produce the same masked text and visibility that hideTextView did, rather than hiding the view completely.

findViewById returns a non-null TextView type here, so the receiver calls behave the same as the old argument calls as long as the ids exist in each page layout. Going through the top and bottom lists separately still covers both sets of pages. There may be other callers of the old names elsewhere in the project, so those files need the same treatment. The adapters in this batch are also switching to descriptive binding field names, which is a separate concern from this file.

A test should put the presenter into hidden-amount mode and check that all three fields on every top and bottom page, plus the eight summary bindings, show the masked form. It should also check that a known BigDecimal formats to the same string as before through formatMoney. Finally, it should check that a quick double tap on a control wired with setDebounceClickListener fires only once.